The type that holds a map object's grid footprint is called MapArea2. The name says nothing about what the type is, and the "2" suffix hints at a second variant that does not exist. The type is used everywhere: MapObject.info, the placement and occupancy checks in TileGrid, move rollback, layout editing, and the sprite loaders such as the alliance city loader. Readers of any of that code have to work out what it means. I want the type to have a descriptive name that says it is a grid position plus size, and I want every use to follow. Behaviour must stay the same.

Today most sprite creation paths build a MapArea2, set its position to a GridPoint from the iso coordinates, usually set a Size footprint, and store it in MapObject.info. In this loader, the alliance city buildings get a fixed Size(6, 6) footprint. Props get a footprint rounded from their float iso size. TileGrid.occupyArea, moveOccupant and canPlace take the same type, and so do ScreenCoords.getGridCenterOffset, MoveCommandHandler's origin and HoodLayoutController's saved layout. The only problem is the name. The object is just a grid position and size, so GridArea says exactly that and fits the existing GridPoint.

I am doing a straight rename rather than adding an alias or a wrapper. A subclass named GridArea that extends MapArea2 would leave two names for one concept, and mixed signatures would force casts wherever info is passed to TileGrid. The type is used in many files, so every declaration, constructor call, field, parameter and import has to change together. That includes the unnamed.MapArea2 import in PlayerObjectPurchasePrepUtil and the class file itself. The files I do not have open still need a search for leftover references, including any comments or reflection-style strings.

Nothing about position, size or the 6×6 and rounded prop footprints should change here. The copy-on-edit in HoodLayoutController still makes new GridPoint and Size objects, so the rollback point stays independent of the live info. A compile of the whole project is the main check. Beyond that, a test should confirm that loading an alliance city still gives each building sprite a 6×6 area at its map coordinates. It should also confirm that canPlace and occupyArea give the same results on a sample grid.